When a corpse is placed, it turns into rot 2400 ticks later even if a player has removed it and built something in its place. Whatever block is at that spot gets replaced. The delayed rot should only happen if the corpse is still there, so player builds are never overwritten.

At present, CorpsesDisappearingProcedure.execute queues a task with a delay of 2400. When it fires, it sets the position to ROT's default state with no check at all. If a player breaks the corpse and places flooring there in the meantime, the flooring becomes rot. The cause is that the queued lambda carries only the coordinates and not what was there. My fix is to read the block at the position when execute runs, keep it, and compare it again when the task fires. The rot is set only if the same block is still there. I compare the Block, not the full BlockState, so a corpse whose state changes in the meantime still rots.

RotAndBonesDisappearingProcedure has the same flaw. Its 1200 delay clears the position to air unconditionally, so it needs the same guard. The test should place a corpse and then overwrite it with flooring, and check that the flooring survives the 2400 tick. It should also place flooring over a pig's rot and check that the flooring survives the 1200 tick. Untouched cow and bones should still become air.